The tag detail screen's binding is out of step with the rest of the module. The project is moving its rounded avatar images onto the shared makeramen RoundedImageView, and the tag detail layout's follow button is now the favor button in the binding base class. The tag detail binding still casts the avatar to the old in-house rounded image class, still uses the old button field, and still calls the old tab setup entry point on TabLayoutBindings. Until this is fixed the screen won't build or inflate. Bring it in line, with no change to what users see.

Right now the constructor of ActivityTagDetailBindingImpl hands bindings[1] to the base class as a com.dormelio.zt_new_common.view.roundImage.RoundedImageView. It clears the lookup tags on avatarImage, coordinatorRoot, followButton and the text views. In executeBindings it works out the button's label, text colour, stroke colour and background colour from the favour status of the tag data, resolving resource colours against followButton. It then pushes those values into the same view through TextViewBindingAdapter.setText, setTextColor and TextStyleAdapter.setShapeBackground. The tab strip is configured through TabLayoutBindings.setTabTextSize.

The need comes from the wider migration. The other bindings in this set already import and cast to com.makeramen.roundedimageview.RoundedImageView, and their adapter calls go through the new adapter classes. This file is one of the places still pointing at the old names. If the layout now declares the makeramen view, casting it to the old class throws at inflation. If the base class declares favorButton, every reference to followButton fails to compile. The tab call has to use the entry point TabLayoutBindings now exposes, which I'm taking to be setupTabs with the same argument list. I still need to check that its parameter order matches exactly: titles, text size 15, the selected and unselected colours, indicator width 20 and height 2.

I'm keeping this a straight rename-and-retype, not a rework of the binding logic. Every reference to the button view moves to favorButton. That covers the setTag call, the getColorFromResource lookups used to pick colours, and the setText, setTextColor and setShapeBackground targets. The long local variable names still carry the followButton prefix. They are only locals inside executeBindings and have no link to the view field, so I leave them alone to keep the change small. The shape background argument list and the dirty-flag masks stay as they are.

The behaviour worth holding steady is the two-way split on viewModelTagDataFavor_statusInt1. One branch uses the resource colours c_DF2D45 and white. The other uses the literal translucent whites 0x66FFFFFF and 0x99FFFFFF, with a transparent resource background. The nearby comment about which status takes which colour reads oddly against the boolean's name, so I won't touch that condition. I only make sure each branch now resolves its colours against favorButton. Tabs still get set up when no view model is present, in which case the titles are null. The new tab entry point probably has to accept a null title list the way the old one did, and that needs a look.

Other parts must line up or this breaks. The tag detail layout XML should declare the makeramen view for the avatar and the favour id for the button. The ActivityTagDetailBinding base class needs matching field types and names. Callers in the activity that touched the old followButton field will need to switch too. I haven't confirmed these yet; they need checking before I call this done.

A test should inflate the tag detail layout and confirm the avatar is a makeramen RoundedImageView, with no class cast failure. It should set a view model with each favour status value and assert that favorButton's text and text colour switch between the two branches. It should also check that the tab layout gets its titles when a view model is set, and that binding with a null view model doesn't crash.